The Epoxy list controllers in the survey and pass screens, SurveyLocationPickerLocationsController among them, are full of redundant casts and leftover imports. They cast the builder to ModelCollector and the data lists to typed List values. This noise makes the controllers harder to read and maintain. They should read as plain, type-safe code and keep exactly the same behaviour.

Right now buildModels in SurveyLocationPickerLocationsController loops over data.locations after casting it to List<LocationItem>. It also casts builder to ModelCollector before calling add, even though the parameter is already declared as ModelCollector. That cast does nothing. The List cast is only worth keeping if data.locations is a raw or less specific type, so I need to check that LocationsData declares locations with a LocationItem element type before I drop it. Once the cast goes, the java.util.List import has no other use in this file, so it goes too.

I'm making the same cleanup across the sibling controllers so they all read alike. Where it helps readability I also tidy names, for example rf becomes row in the signature controller. This is cleanup only: no model changes, and the selection check against selectedLocationIds stays as it is. A test could build models from a small LocationsData and check that each location yields one row model in order, with the right selected flag.